The home slider builds its page-change callback on its own, while the shared provider switch's id 4, which should build that same callback, names a wrapper class that exists nowhere in the project. The slider should get its callback through the switch, and the switch should build.

Right now SliderSectionViewState sets lazyItems to LazyKt.lazy over its own lambda that returns a new SliderPageCallback(this). Separately, ProviderSwitch case 4 returns new CallbackWrapper(2, receiver). No other place in the project defines callbacks.CallbackWrapper, so that case cannot resolve. I could keep the slider's lambda and drop case 4, but then id 4 would mean nothing. Instead I'll have case 4 construct SliderPageCallback from the SliderSectionViewState receiver and hand new ProviderSwitch(4, this) to LazyKt.lazy. ProviderSwitch is a Lambda implementing Function0, so lazy accepts it, and the lazy still builds once on the first getValue and returns that same instance afterwards.

Other edits go with this. ProviderSwitch imports SliderPageCallback in place of CallbackWrapper. The SliderPageCallback javadoc should mention id 4. Per the README, the kotlin-reflect and navigation imports and library-only ids 15, 16, 20 and 21 go inside comments, and the SavedStateViewModelFactory import goes away. A test should check that lazyItems yields a SliderPageCallback, the same instance on repeated calls, and that selecting a page reschedules the auto-advance task.